The bookmark response callback for the agenda adapter calls Realm through short, opaque method names such as c0, F, e, a, k0, n, v and m. Nobody can tell at a glance what the transaction and query code does. The rest of the codebase is moving to Realm's public, readable API. This callback should read the same way, with identical behaviour: the same transaction handling, the same three-field match on the stored Agenda, and the same isFav update.

Today the callback copies the response's isFav onto the in-memory Agenda at the current position. That copy happens only when data and isFav are both non-null. The code then gets a Realm instance. If a transaction is already open, it cancels it, then begins a new one. It queries Agenda by id, eventId and organiserId and takes the first match. If the match is valid, it sets isFav on it, then commits. Every one of these calls goes through names like c0, F, e, a, k0, n, v and m. Their meaning is unclear without cross-referencing. The sibling callbacks and ScheduleInfoActivity are getting the same treatment.

The mapping follows the pattern used elsewhere. c0 becomes getDefaultInstance, F becomes isInTransaction, e becomes cancelTransaction, a becomes beginTransaction and m becomes commitTransaction. On the query, k0 becomes where, n becomes equalTo and v becomes findFirst, while t elsewhere maps to findAll. I'm only renaming calls. I'm not restructuring, so that this stays a behaviour-preserving change that is easy to review next to the other files. The existing comments about cancelling an open transaction, and about the three-field match, still hold once the calls are renamed.

Two quirks stay as they are, and I'm not fixing them here. Inside the transaction, getData() is dereferenced without the null check used above, so a response with no data throws while the transaction is open. The Realm instance is also never closed in this path. Both are worth a separate look. Import lines in this file may need adjusting. A test should check that a successful response flips isFav on both the in-memory item and the matching stored row. It should also check that a pre-existing open transaction is cancelled rather than nested.